The owner-producer class used by the fragment view-model lookups is named HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure. The name says nothing about its job, which is to yield a fragment or that fragment's activity. It should get a name that says what it does, so call sites are readable.

Several screen fragments pass an instance of this class, built with a classId and a fragment, into ScreenViewModelLookup or ParameterizedViewModelLookup. In this file, HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 casts ownerProducer to that class in both branches of its when on classId. It reads .fragment, calls requireActivity(), and resolves LoginUserListViewModel or ExtensionsViewModel through the activity. The cast only exists to reach the fragment. Still, the long header-adapter name makes it look like the code depends on some adapter, which hides the intent. I'm renaming the class to FragmentOwnerProducer and adding a short doc comment saying it is the fragment itself or its activity, depending on classId.

This is a pure rename. The constructor, the fragment property and the Function0 shape stay the same, so the casts here keep the same runtime meaning. Every reference has to move at once, or the build breaks. That covers the imports, the casts here and in both lookup classes, and the constructor calls in HomeFragment, LibraryFragment, SearchFragment and MediaFragment. I'll grep for any leftover uses, such as string or reflective references, though that seems unlikely. No new test is needed. A compile plus the existing view-model tests should confirm each lookup still resolves the same store.